OesBundle keeps its loaded resource bundles in a static cache that is shared by all threads, but that cache is not thread-safe. When several threads look up or register bundles at once, lookups can fail or the map can be corrupted. The cache needs to be safe under concurrent access.

OesBundle holds every loaded bundle in the static field BUNDLE, a plain HashMap keyed by String. Any thread asking for a bundle probably reads it and may add a new entry. HashMap gives no guarantees under concurrent modification: a reader can miss an entry that another thread just added, and a resize happening during a put can corrupt the table. Because the map is static and shared across the application, this is a real risk on a multi-threaded server.

I'm switching the field's implementation to ConcurrentHashMap. The declared type stays Map, so callers don't change. I'm choosing this over synchronizing the accessors because it doesn't lock every read. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts null into BUNDLE. A check-then-put may still create a duplicate bundle now and then. That is harmless if the last write wins, but I should confirm. A test should run many threads requesting bundles for several locales at the same time and check that every lookup returns a non-null, consistent instance.